If a spot screen is opened from a link and closed before the server answers the forecast request, the late answer still arrives and is handled for a screen that no longer exists. That can crash the app or touch views that are already gone. The late reply should be dropped quietly, and the tests should cover this case.

Today a spot screen opened from a link asks the forecast service for the spot's data and handles the reply whenever it comes. Nothing ties that request to the activity's lifetime. So if the user leaves before the reply, the callback probably runs against a destroyed activity and its views or dialogs. The DrawerTest change, which checks that the user, preference, refresh-bus and wind-watch notifiers hold no listeners after a set of screens is destroyed, points to the same cause. Closed screens keep callbacks they never drop. The fix is probably to cancel or ignore pending calls and unregister listeners on destroy. A check on isFinishing at each use site is the other route, but cleanup tied to the lifecycle covers every callback in one place.

The test extends the existing "Spot not found" case in SpotScreenTest. It builds a SpotActivity from a link and takes it through setup, pause, stop and destroy. It then queues a second getForecast answer for "france-nowhere", which is answered in turn after the screen's own call, and idles the main looper. The test passes only if nothing throws once the destroyed screen's reply is delivered. The test does not assert a value. It pins down that the late answer causes no failure.